The main isCheck overload in CallForwarder3 should forward to the flag-taking entry point on RealCallDispatcher that accepts a boolean, an int and itemsEntity. The dispatcher's entry point for that signature now carries a different name, and the other two isCheck overloads depend on this one. All three forwarding paths need to keep reaching the dispatcher and returning its result unchanged.

This isCheck overload builds a new RealCallDispatcher and calls isCheck on it with false, -1074313468 and itemsEntity, then returns the result as is. Before that there is a guarded block that prints a string built from Window's canonical name, and it has no effect on the return value. The Javadoc says the other two isCheck overloads funnel into this method. That makes this the single spot where the dispatcher call needs updating, and the change will reach all three paths.

I am switching the call to isCheckWithFlag and keeping the same arguments, including the fixed flag values. I am also updating the Javadoc so it names the new target. The rename on RealCallDispatcher happens elsewhere, and I still need to check for other callers of the old isCheck(boolean, int, …) signature. A test should verify that each of the three overloads returns exactly what isCheckWithFlag returns for the same itemsEntity.